The "Save This Post" / "Delete From Saves" label in the post options sheet is wrong. It checks whether the user's "users" row lists its own objectId in "Saves", when it should check for the post being viewed. Saved posts never show "Delete From Saves", which misleads users.

Right now SaveLabelCallback receives the current user's "users" rows. For each row it tests whether that row's "Saves" list contains parseObject.getObjectId(), which is the row's own id. That id is a user-details row, not a post, so it will probably never appear in "Saves", and the label almost always ends up as "Save This Post". The callback does not know which post it is labelling. So I'll pass the post ParseObject in through the constructor, keep it in a field, and compare against post.getObjectId(). PostBindCallback already has post in scope at both places it creates SaveLabelCallback, so those two call sites need the extra argument.

Some things stay as they are. If several rows match, the last one still decides. A fetch error or null list still returns without touching the label. A row with no "Saves" field would still fail on contains, and that needs a separate look. A test should check that a user row whose "Saves" holds the post's id shows "Delete From Saves", and a row without it shows "Save This Post".